In the location picker list, a row whose province, city or county name is empty sometimes shows a different place's name. A recycled row keeps its old text. Rows with no name should show blank, so users never pick a location by a label that isn't its own.

In onBindViewHolder, each of the three levels (province at level 1, city at level 2, county otherwise) sets the name TextView only when TextUtils.isEmpty reports the name as non-empty. RecyclerView reuses ViewHolders, so when a bean's provinceName, cityName or countyName is null or empty, the TextView keeps whatever the previous occupant of that holder showed. The fix is an else branch in each level that sets the text to an empty string. I could drop the guard and call setText on the raw field, since setText(null) probably blanks the view as well. I'll keep the explicit check so the intent stays obvious, and it matches the clearing being added to the charge pile and favorites adapters.

The comment about clicks capturing the bound position doesn't depend on this and stays as it is. A test should bind a holder with a named item, rebind the same holder with an item whose name is empty or null, and assert the TextView is empty. It should do this for each of the three levels.